The remember-style composable code around `rememberResultLauncher` and `BackHandler` carries small bits of clutter. Every call to `updateRememberedValue` wraps its argument in redundant double parentheses, and `readCallback` delegates to a private helper that only does the same cast. I want this tidied so the code reads plainly, with no change in behaviour.

In `rememberResultLauncher` there are three places that cache a freshly built value: the `ResultHolder`, the `ResultLauncher` and the disposable effect. Each one passes `(anon)` to `composer.updateRememberedValue`. `BackHandler` does the same three times through `restartComposer`. The extra parentheses change nothing, but they make readers wonder whether something special is happening. I'll reduce all six to a plain `anon`. The `Composer.Empty` checks, the unchecked casts and the `endReplaceableGroup` calls stay exactly as they are.

`readCallback` is public and only forwards to the private `unwrapCallback`, which casts `value.value` to `() -> Unit`. I'll inline that cast into `readCallback` and keep the `@Suppress("UNCHECKED_CAST")` on it. I'll drop the helper, but first I should check that nothing else in the project calls `unwrapCallback`. This is purely cosmetic, so existing tests should pass unchanged. A useful test would confirm that `readCallback` still returns the lambda held in the State, and that the launcher and back callback are each remembered once across recompositions.